The challenge parser no longer lines up with the Challenge, ProductEligibilityStatus and ChallengeProgress models. Several named arguments it passes use older names, such as timeVisible, eligibilityStatus, progress, screenTitle, screenIconUrl, isRegistered, eventsName and screenFullAction, that no longer match the models' parameters. Other API parsers for bundles, reviews and dashboard sections are being brought in line the same way. The parser should build these models using their current parameter names, so the code compiles and each response field still ends up in the same place. JSON parsing behaviour must not change.

The parser reads a challenge response and builds a Challenge. That object holds two durations in milliseconds, a ProductEligibilityStatus taken from the EligibiltyStatus object, and an optional ChallengeProgress built only when ChallengeProgress is present. Its named arguments still use names the models no longer declare, so the constructor calls fail to resolve. The fix is to rename the arguments and nothing else. Each JSON key and each conversion stays as it is: orZero on the durations, the exact "OK" comparison for isInStore, roundToInt on target and progress, and the PRICE-or-PRODUCTS default for impact.

The mapping is one to one. RedWidgetTimeInMiliseconds goes to progressTime, and EligibiltyStatus goes to productEligibilityStatus. Inside it, Title goes to title and IconUrl to iconUrl. ChallengeProgress goes to challengeProgress. Inside that, Title goes to title, ProgressLabel to subTitle, and TitleFullProgress to textFullProgress. The progress flag becomes IsRegistered with a capital I. The reason for that spelling is unclear, but the argument has to match the model's parameter name exactly.

I could also switch to positional arguments, or add compatibility aliases on the models. Named arguments are much safer, though, in a constructor with many String parameters of the same type. A positional mistake would compile and quietly put text in the wrong field. The other parsers are being fixed the same way, by renaming to match the models, so I'll follow that here. Some pairings look odd to me, such as TitleFullProgress feeding textFullProgress and TextFullProgress feeding titleFullProgress, and TimeLabel and Footnote feeding visible and timeLabel. Those are separate questions, and I won't change them in a pure rename.

Any code that reads these models by the new property names has to agree with them. The matching endpoint file's imports of Challenge and the related types probably need checking. A parser test should feed in a full response and assert each renamed field. It should also check these cases: a missing ChallengeProgress gives null; a status other than "OK" gives isInStore false; 2.5 rounds to 3 and 7.4 rounds to 7; a missing Type gives PRODUCTS; and missing durations give 0.